When a user types a local number without a leading 0, such as 8123, in the edit phone number popup, the normalized number becomes an empty string. That empty string is still passed to the update callback. Such input should come out as +628123, the same as the other accepted forms.

Today EditPhoneNumberPopup normalizes the entry into phoneNumber. Text starting with "+62" is kept as it is. "62…" gets a "+" in front, and "0…" has the 0 replaced by "+62". Any other start matches no branch, so phoneNumber stays empty and that empty value goes to the callback along with the current phone from userModel. The cause is simply the missing fallback in the if/else-if chain. I am adding a final else that prefixes "+62" to the raw text. This matches what the login, registration and forgot-password flows now do, so every entry point normalizes the same way. The comment explaining the old empty-string behavior needs to change as well.

Edge cases: input like "8123" should become "+628123". The fallback does no validation, so any other text that starts with none of the known prefixes also just gets "+62" prepended; that is accepted. A test should pin down all four forms: "+628123", "628123", "08123" and "8123" must all yield "+628123".